The Javadoc comments on the tests in PropertyNoticeTest begin with a "C4:" prefix. That label is an unclear internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test suite reads clearly.

Two test comments in PropertyNoticeTest start with "C4:". One is on readsTheNoticesOfTheCommunity, which checks that "more" lists the notices and that a link notice opens in the web screen. The other is on richNoticeOpensAsRichText. The prefix probably points to some case numbering that lives elsewhere. It does not help explain the test, and it would go stale if that numbering changed. I will remove the prefix and keep the rest of each sentence, capitalising the first word where the sentence now starts with "a". I will not reword the descriptions, because they already say what each test checks.

Only the comments change. Test names, logic and assertions stay as they are, so no new test is needed. The same kind of prefix may appear in other test classes in the suite. That needs a separate look so the cleanup is consistent, but it goes beyond this file.